The friend search screen's clear button no longer matches the search layout's binding and adapter API. It refers to the old field names and to the old adapter method. Tapping clear should reset the search field, empty the result list and hide the empty-state view, just as it did before.

Right now FriendSearchClearClickListener clears the field through searchEdit. It sets activity.keyword to "", passes an empty list with that keyword to adapter.setSearchData, and hides emptyView. The shared search binding now exposes etSearchKey, noData and rvContent, and the list adapter's entry point is setItemsWithLabel. So these old references are stale and this listener needs to follow the same renames as the activity and FriendSearchResultObserver. I'll only rename the three references and keep the behaviour as it is. The keyword is still reset before the adapter call, so the adapter gets an empty keyword with the empty list. The null check on the adapter also stays.

I'll check that the binding and adapter names match what the observer and activity now use. Otherwise clearing and searching would touch different views. A test should tap clear after a search and check three things: the field is empty, the adapter holds no rows with keyword "", and the no-data view is GONE.